The wallet recharge test waits on the wrong signal before it simulates WeChat's answer. It treats the order existing on the test backend, or carrying a prepay_id, as proof that the app has called WeChat. The order can exist before the app has actually asked the WeChat SDK to pay. The test can then fire the payment result too early, and it passes or fails depending on timing. The test should wait until the app really has handed each order to WeChat.

Today the first recharge waits only for TestPayments.lastOrder(backend) to be non-null. The second waits for the last order to have id "2" and a non-null prepay_id. Both conditions look at backend state. The wallet probably still has work to do after the backend records the order: it receives the prepay data and builds and sends the WeChat request. So weChatAnswers can deliver a PayResp before the wallet is waiting for one. What I want to observe is the actual handoff to the SDK. PayUtils logs each order under the tag "支付订单信息", and the message starts with "微信支付 sendReq" when it sends. Robolectric's ShadowLog records those entries, so counting them gives a direct signal that is local to the app. I'm adding a small helper, sentToWeChat(), that filters those logs and counts the matches. I still need to check that the tag and prefix match what PayUtils really writes.

Counting is better than a boolean. The first wait becomes "count equals 1" and the second "count equals 2", which also stops the test from mistaking the first send for the second. The markPaid call still reads lastOrder for the order_id, which is fine by then. The ShadowLog import is needed, and ShadowLog should be clear at the start of each test. AppTestBase probably handles that, but I still need to look. The existing null assertion on lastOrder stays as a precondition.